The product search dropdown shows wrong details when rows are reused while scrolling or typing. A product with no style, sizes or colours can still show the vehicle name, the "for" label, sizes or colours of the product that used that row before. A product with no image, or with images turned off, can show another product's picture. Filtering also changes a shared suggestion list while the adapter may still be reading it. Each row should show only its own product's data, and filtering should not touch data the adapter is using.

In getView the adapter reuses a holder. For the style it sets tvVehicleName and tvFor to VISIBLE and fills in the text when the product has a style, but it has no branch that hides them. The sizes and colours block does the same: the existing comment says these views are only ever made visible, never hidden. The image is loaded through imageLoader.displayImage only when the URL is non-empty and showImage is true, and otherwise the ImageView is left as it was. So a recycled row keeps the earlier product's state. The fix is to give every such condition an else branch that resets the view. The style and size views become GONE. For the image, I cancel any pending display task for that ImageView and then clear the drawable, so a late load from the earlier product cannot land after I clear it. I also update the comment so it describes the new show-or-hide behaviour.

The filter's performFiltering clears and refills the suggestions field. That runs on a background thread, while publishResults and the adapter may still be reading the list built by the last filter pass. Building a fresh local ArrayList on each pass avoids changing a list that is in use. Once the local list shadows the field, I need to check that the FilterResults values and count come from it and that publishResults probably reads results.values, not the field. The null-constraint path keeps returning an empty result, which leaves the list as it is.

Tests should bind a product that has a style, sizes, colours and an image, then rebind the same convertView to a product with none of these. They should check that tvVehicleName, tvFor, avl_sizes_tv and avlColors_tv are GONE and that the image is cleared. Another test should run two filters one after the other and check that the first results stay unchanged.